The content synchronizer leaks resources and can crash in a few cases. Restarting synchronization leaves the old scheduler running, so threads pile up over time. FTP sessions opened to retrieve a pack stay open whether the transfer succeeds or fails. A library with no home path configured triggers an error instead of being treated as the root directory. Restarts and pack retrievals should leave nothing open, and a missing home path should mean root.

When a restart is requested and nothing is processing, the code cancels the task and then calls `timer.purge()` before `start()`. Purging only removes cancelled tasks from the queue. The old Timer's thread stays alive, and `start()` probably builds a new Timer, so each restart leaves a thread behind. Calling `timer.cancel()` instead ends the old timer. I still need to check that `start()` really creates a fresh Timer. A cancelled Timer cannot schedule again, and reusing it would throw IllegalStateException.

In pack retrieval, `library.getHomePath()` is compared with "/" and "\\" directly, so a null home path throws NullPointerException. Treating null like root, which maps to an empty remote dir, fits the existing intent. Neither `ftpClient` nor `ftpClientAlt` is ever closed on that path. I'll add a finally block that calls `quit()` on each client only if it is `connected()`. Each call gets its own try/catch that swallows errors, so a failure closing one client doesn't skip the other or hide the original exception. Tests should cover three things: a restart after `start()` leaves a single live timer, a null home path uploads to the root, and both clients end up disconnected after both a successful and a failed retrieval.